The query methods in the fee-amount controller catch `Exception`, print the stack trace, and rethrow only when the exception is a `RuntimeException`. This reads as if some failures could be swallowed and leave the method returning a null or stale list. Failures should simply propagate unchanged after logging, so callers never get a silent empty result and the error handling is obvious at a glance.

In each catch block, the code prints the stack trace and then throws only if `e instanceof RuntimeException`. If anything else reached that path, the method would fall through and return whatever the list held, often null. The try bodies probably throw only unchecked exceptions, since they call JPA query methods like `getResultList` and set parameters. If that holds, the instanceof test is always true and the branch that swallows exceptions can never run. It is noise that suggests a risk that probably doesn't exist. I'll replace it with a plain `throw e`. With precise rethrow, the compiler treats `e` as only the unchecked types the body can throw, so no `throws` clause is needed. If some body turns out to throw a checked exception, the build will fail instead of silently hiding it. That makes this better than keeping the cast or wrapping in a new exception, which would change the exception type callers see.

The sibling controller with the same pattern needs the same treatment. Where a try/catch only rethrows and adds no logging, I'll drop it and return `q.getResultList()` directly. A test should make the query fail and check that the same exception reaches the caller, never a null result.